The chain-hashing code no longer matches the parameter holder it reads from. That holder's type and its fields (digest owner, hash length, block count, pass count) have been renamed in the rest of the project. HashChains.process still refers to the old names, so the module no longer builds. Update process to take the parameter holder under its current name and read the same four values from their current fields. The hashing behaviour and output must not change in any way.

HashChains.process takes a ChainParameters and reads four fields from it. It passes owner and hashLength to DigestFactory.create three times: once for the main digest, once for the ivGenerator, and once for the digest handed to SeedDeriver. It uses blockCount as the outer loop bound bCount and hashLength again as hCount. It uses passes to build the mask PASSES = (1 << passes) - 1. The holder now appears to be called Salila, with fields bud, Avani, Dharani and Nikitha. That is probably why this file breaks. Why those names were chosen is unclear to me. They are what the rest of the code uses, so I follow them rather than adding an alias or an adapter type.

I switch the signature to Salila and map each field one for one. owner becomes bud. hashLength becomes Avani in all four places, the three factory calls and hCount. blockCount becomes Dharani. passes becomes Nikitha. This is the easy place to slip: hashLength feeds both the factory calls and hCount, so Avani has to appear in all four. If a count were swapped with the hash length, or the pass count fed the loop bound, the code would still compile but the output would change without any warning. Nothing else in the method changes: the prefix and chain buffers, the seed derivation, the xc.derive(bArr, 23) call and the quickmul condition stay as they are.

Every caller of process probably needs a look too, to confirm it now builds and passes a Salila. A regression test should run process with fixed inputData, inputDataPos and iv against values recorded before the rename, and expect the output bytes to be identical. It should vary the pass count and the block count so that each renamed field is exercised.